On the user's order detail screen, the loading indicator never goes away and nothing is shown when one of three actions fails: confirming receipt of payment, confirming payment, or cancelling the order. The screen looks stuck, and the user never learns that the request failed. Each of these failures should dismiss the loading state and show a short network-timeout message, so the user can try again.

The presenter for this screen has three error callbacks, onQueRenShouKuanError, onQuRenPayError and onCancelOrderError, and all three are empty. Their Javadoc even says the loading view stays up on failure. When a request fails, the spinner that was shown when the action started is never hidden, and the user sees no message. So the screen just keeps loading with no end.

I'll make each callback do two things. It calls getView().loadViewGone() to hide the loading state, then shows a short toast with ToastUtil.toastForShort and the R.string.net_time_out string. That toast is probably the same feedback other error paths in the app already use, so the wording stays consistent. I'll also update the comments so they describe the new behaviour. The Throwable is not looked at, so every failure gets the same timeout text. That is coarse, but it is far better than silence, and telling error types apart would be a bigger change. One thing needs a look: getView() could be null if the activity is already gone when the error arrives, and the success callbacks would show how this presenter deals with that. A test should fake a failure for each of the three requests and check that the loading view is hidden and the timeout toast appears.